The editor's canvas view and its touch handling need to work with the show state, but the state keeps its canvas view reference, current canvas scale, the selected layer's scale, its lazily loaded transform settings and the way to apply a canvas transformation all private. There is also no way to tell whether the canvas has drawn its first preview frame yet. Other editor code should be able to use these, while the canvas scale stays read-only from outside.

Today `EditorShowState` hides `viewRef` (a weak reference to the layer canvas view), `transformSettingsLazy`, `applyCanvasTransformation`, `scale` and `currentLayerScale` behind `private`. The canvas view, which is about to become open for subclassing, needs them: it stores itself in the weak reference on attach and clears it on detach. The new gesture code, which can now report a two-finger spread and taps, probably needs the current scale and a way to apply a transformation. I am opening these members rather than adding wrapper methods, because the canvas view is the real owner of these interactions and wrappers would only forward calls. I keep `scale` with a private setter, so outside code can read it but only the state itself changes it. Otherwise a caller could change the scale without the matching source and destination positions that `applyCanvasTransformation` works with.

I am also adding a plain boolean that starts false and is meant to be set once the canvas renders its first preview frame. Whoever draws the frame, probably the canvas view, still has to set it, and I need to check whether it should be reset when the view detaches or the source reloads. `viewRef` can hold null at any time, so callers must handle that. A test should check three things: the scale cannot be assigned from outside, the view reference is set on attach and cleared on detach, and the preview flag is false before the first frame and true after it.